The listener field in MediaPlayerWithStateLive is named `ml`. That name is cryptic, and it breaks the `m`-prefix descriptive style used by the class's other fields, such as `mState` and `mErrorReason`. The field should get a clear name so the state-notification code reads plainly and matches the sibling player class.

MediaPlayerWithStateLive keeps its OnStateChangeListener in a private field called `ml`. `setOnStateChangeListener` assigns it. `setState` stores the new state and then, if `ml` is not null, calls `setText` with the state's string and `newState` with the state. The behaviour is fine. The name is the problem: it tells a reader nothing, and it sits next to `mState` and `mErrorReason`. MediaPlayerWithState uses the same `ml` name, so I'll rename it to `mListener` in both classes to keep them aligned.

The field is private, so the rename can't reach callers outside the class. I only have to update the declaration, the null check and the two calls in `setState`, and the setter. The order of the calls and the null guard stay exactly as they are. There is no new behaviour to test. A quick check that a registered listener still gets `setText` and `newState` after `setState` would confirm nothing broke, and a successful compile covers the rest.